The DTOs still name their JSON keys with an in-house JsonFieldName annotation, imported from two different packages (json and serialization). We want every model to use Gson's standard field-naming annotation instead. The wire keys and the nullability of every field must stay as they are.

AccountDetails maps four properties to JSON keys through @field:JsonFieldName. Three of those keys, like commsecAccountDetailsImportantInformation, differ from the Kotlin property names. If the annotation stops being honoured, those fields probably come back null without any error, because every field is nullable. The same in-house annotation appears across many DTOs, data classes, a Java request class and an enum. So this is a sweep over all of them, not a fix to one file. I'm replacing it with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is.

I'll keep each use site's form as it is: @field: stays where it was, plain annotations stay plain, and value = stays in ChangePasswordRequest. That way only the annotation type changes. Enum constants such as WatchlistOperation's "Add" still need SerializedName so they keep their wire names. A test should deserialize a sample AccountDetails payload and check that all four fields map, and that a missing actions key gives null.